On the older approval forms, a photo field accepts pictures taken with the camera, but a picture chosen from the phone's album is lost. The album opens, the user checks a photo and confirms, yet nothing is attached to the field and no photo is uploaded for it. The same happens on the approval submit screen. People filing expense claims usually attach invoices they already have in their gallery, so this makes those forms hard to use. Photos picked from the album should be attached to the field and uploaded under that field, as camera photos are.

In `OAApproveReleaseActivity`, the album result is handled in `onActivityResult`. When `LocalImageHelper` reports a confirmed pick, the code resets the result flag, fetches the checked items into `mLocal`, and loops over them. The loop body is empty, so no path reaches `mFilePath`. Then `mLocal` is cleared. `OAApproveSubmitActivity` has the same shape: it reads the checked items into `itemList`, loops, and does nothing with them. Whatever later uploads the photos reads `mFilePath`, so an album pick leaves nothing to upload.

The fix belongs in the loop body on both screens. Each item carries an original URI string. I will parse it with `Uri.parse` and resolve it to a file path with `MomentImageUtils.getImagePath`, then add that path to `mFilePath`. The paths have to be added before `mLocal` is cleared, because the checked-items list is probably the helper's own list and clearing it discards the picks. I am keeping the result handling otherwise as it is rather than changing how the album returns its data, since the helper already holds the selection and only the loop is missing. I should still confirm that `getImagePath` handles both `file://` and `content://` URIs. A real gallery pick may arrive as `content://`, while the test supplies `file://`.

One edge case is multiple selection: every checked item must be added, not only the first. Another is a confirmed pick with nothing checked, which should simply add nothing. Each screen keeps the album flow it already has; I am only filling in the loop.

The test drives the release form end to end. The backend answers the form request with template 3, named 报销, holding one component of type "5" titled 发票 with id "51". The activity is started with the form kind as the "extra:bean" extra, and the test waits for the rows of `approve_list`. It then writes a real 300 by 200 PNG into the cache directory, so the path resolves to an actual file. On row 0 it clicks `picture_btn_add`, then `popup_local_phone` in the popup, and checks that the next activity started for result is `LocalAlbumActivity`. It initialises `LocalImageHelper`, adds a `LocalFile` built from the photo's file URI to the checked items, sets the result flag, and hands back `RESULT_OK`.

The assertion is that a request to `Oa/OaPhoto/uploadPhotos` (the new `PHOTOS` constant) arrives with a part named "51[0]". That proves the picked photo was attached to that field and sent. The test asserts right after the pick without submitting, so the upload probably starts as soon as the album returns. I should confirm that before relying on it.

The new test covers only the release form. The submit screen gets the same one-line fix with no test of its own here. The test needs new imports for `Activity`, `Intent`, `Bitmap`, `Uri`, the file streams, `RuntimeEnvironment`, `assertNotNull` and the album classes. I am adding two small helpers, one that opens an older form of a given activity type and one that performs the album pick for a given row, so further photo-field tests can reuse them.